The fields on a third-party library entry in the about screen are named after things they don't hold. The link sits in `license`, the copyright in `url`, and the licence type in `description`. Anyone reading or wiring up the licence dialog gets confused. The fields should be named for what they actually carry.

`LibraryItem` currently declares `name`, `version`, `license`, `url` and `description`, and parcels them in that order. The way `LibrariesFragment.showLicenseDialog` uses them shows the mismatch. `description` is passed to `getLicense`, so it holds the licence type. `license` goes into the `Notice` URL slot, and `url` into the copyright slot. `version` isn't read in the code I'm touching, but by position it probably holds the author. The data is correct; only the labels are wrong.

I'll rename positionally to `name`, `author`, `url`, `copyright`, `license`. That keeps the parcel write/read order and slot count identical, so whatever fills these values probably needs only renaming, not reordering. I could instead shuffle which field each caller reads, but that would keep the confusing names in place. `ChangelogItem` and `TranslatorItem` get the same treatment, and so do the fragment call sites (the analytics label becomes `url`). Anything that populates `LibraryItem`, such as a loader or adapter, still needs checking. A test should round-trip a `LibraryItem` through a `Parcel` and confirm each field keeps its value. It should also check that the dialog's `Notice` receives the URL and copyright in the right slots.